On Android 13 and newer, the app's runtime-registered broadcast receivers have no exported or not-exported flag. When the app targets Android 14 or newer, registration throws, which breaks the bound-device scan screen and other screens. Registration must work on new devices and keep working on older ones.

BoundScanFragment0509 builds an IntentFilter for the app's own actions: the BLE bound-info return and ACTION_REMOVE_SETTINGS_FRAGMENT_OK. It then calls getActivity().registerReceiver with only the receiver and the filter. From Android 14, an app targeting that level must say whether a context-registered receiver is exported. Without that, registration fails. These actions are sent inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call on older releases. That needs an android.os.Build import. Context is already imported.

I could switch to a compat helper, but other screens are getting the same inline version check, and keeping the pattern the same is simpler. MainActivity's filter includes system actions like PAIRING_REQUEST and TIME_TICK. Those are probably still delivered when the receiver is not exported, but that is worth checking. Any app-internal broadcasts sent from another package would stop arriving, so the senders need a look. A test should register on API 33+ and on an older API, and confirm that the bound-info broadcast still reaches the fragment on both.